The vehicle capability repository is still wired to the old cache-at-edge value type and the old capability service interface. The rest of the app now uses its own capability model and capability API in the app's ui package. I want the smart repository for VCS data, its Dagger factories and the adapter behind it to produce and consume those app-level types. Everything, from the network call to the cached entry to the injected repository, should then speak one type. Injection sites should get the app model directly, with no conversion step, and nothing else about how the repository is built should change.

Right now the factory for providesSmartRepoV2VCS implements Factory<SmartRepositoryV2<String, VcsCacheValue>>. It holds Providers for VcsGsonUtil, TimeProvider, VehicleCapabilityService, VehicleSdnTypeProvider, VcsCateRepository, RxSchedulerProvider, the auth token provider, the network config, the error transformer provider, the status notifier and the login event provider. Its get() pulls each one and hands them to the static providesSmartRepoV2VCS. That method delegates to the module and runs the result through checkNotNullFromProvides. Nothing is cached, so every get() builds a new repository.

The problem is the type mismatch at the edges. The repository's value type and the service it calls are both bound to the cacheatedge and services types. Consumers that now expect the app's VehicleCapabilityInfo, and a binding for VehicleCapabilitiesApi, don't line up with what Dagger provides. A mapping layer that converts VcsCacheValue into the app model after the fact would also work. But it keeps two parallel types alive and adds a conversion on every emission. I would rather swap the types at the source: the adapter, the Kotlin module, and both generated-style factories, this one and PowertrainModule_ProvidesSmartRepoFactory, which binds the same SmartRepositoryV2<String, …> shape.

In this file I change only types: the class's Factory generic, the provider field and the constructor and create() parameter types, the static method's signature, and get()'s return type. I keep the field and parameter names, including vehicleCapabilityServiceProvider, even though the type is now VehicleCapabilitiesApi. Renaming them would ripple into every caller of create() for no behavioral gain. The order of arguments in get() stays the same, and so do the null check and the "no caching" behavior. The other imports stay untouched.

The two Dagger bindings have to move together. If VcsRepoModule returns SmartRepositoryV2<String, VehicleCapabilityInfo> while a factory still declares VcsCacheValue, the generic signatures no longer agree and the graph breaks. The same holds for PowertrainModule. In VcsAdapter the call to getVehicleCapabilitiesByVinCate changes from named to positional arguments. Probably the new API's parameter names differ, or it is declared in a way that doesn't support Kotlin named arguments. So I must check that its parameter order really is vin, timestamp, auth token, application id. A wrong order would compile if the types coincide and fail silently.

I also need to confirm the new model matches the adapter's use of the old one. It needs a time property for isCacheDataInvalid against VCS_CACHE_TTL, and a constructor taking the model string, response body and response code. getDatabaseData maps vcsCateRepository.getVcsCacheResponse results through getCacheVcsValue, so that helper and the repository's return type probably need a look too, so the list element type is the new model. Any remaining consumer that injects SmartRepositoryV2<String, VcsCacheValue> has to be updated as well, or Dagger reports a missing binding.

Tests should pin down several things. The factory's get() should return a non-null repository built from the supplied providers, and a new instance per call. The adapter should treat an entry as invalid only when the elapsed time exceeds VCS_CACHE_TTL. getNetworkData should pass the model, cache timestamp, auth token and application id to the API in that order. It should also wrap the response into the app model with the body and status code. The module and both factories should agree on the bound type, which a compiling component graph covers.